The static accessors that web view clients use to reach MainActivity state have names that say the wrong thing. The getter for the child window's web view is named as if it returned a "main fragment". The sub window getter mentions a "sub fragment". The JavaScript result callback is labelled as a file chooser callback, and the setter that records the failed URL claims to set an error message. Reading the child window's web view client is confusing as a result. It is easy to stop or reset the wrong window. Each accessor should be named for what it returns or stores, with behaviour left exactly as it is.

Right now the child web view client reaches everything through MainActivity's static helpers. In onPageFinished it calls getMainFragment to choose the web view that receives the popup_close rewriting script, and passes getFileChooserCallback as the result callback. In onPageStarted, getMainFragment is the target of stopLoading and resetView for the Naver shortcut, Kakao, market, YouTube and intent branches. When the network is down, setErrorMessage records the URL. Inside MainActivity, getMainFragment returns activity.childWebView, getSubFragment returns activity.subWebView, and getFileChooserCallback returns activity.scriptCallback. The code works, but none of these names describes what it returns.

This is a naming problem, not a logic fault. The names don't match the fields behind them, so anyone reading the client has to open MainActivity to learn which window a stopLoading call affects. The same mismatch runs through the sibling setters: setActivityHelper, setSwipeEnabled, setChildFolderContainer and setScrollLocked. Their fields are actually childWebView, childWindowOpen, subWebView and subWindowOpen.

I'm renaming the accessors in MainActivity to follow their fields: getChildWebView/setChildWebView, getSubWebView/setSubWebView, setChildWindowOpen, setSubWindowOpen, getScriptCallback, setErrorUrl and getProgressBar. Then I'm updating every caller. Adding correctly named wrappers next to the old names would be the lighter touch, but the misleading names would stay visible and new code could keep using them. A clean rename is what stops the confusion. The accessors are package-level statics used only inside the app, so I can update every call site in one pass. A few MainActivity fields get clearer names in the same pass: confirmMessage, confirmJsResult, alertJsResult and geolocationOrigin.

In this file the rename has to stay strictly mechanical. Every getMainFragment becomes getChildWebView, getSubFragment becomes getSubWebView, getFileChooserCallback becomes getScriptCallback, and setErrorMessage becomes setErrorUrl. The PACKAGENM == null branch currently stops the sub window, unlike its neighbours, which stop the child window. After the rename it still stops the sub window. The new name makes that difference visible, and it probably deserves a separate look rather than a silent change folded into a rename. Null handling stays as it is: these getters return the same fields as before, so any call made while no child window exists behaves the same.

The other call sites need the same treatment. ChildWindowWebViewClient uses getSubFragment, getFileChooserCallback and setErrorMessage. ChildChromeClient uses getMainFragment, getSubFragment and setScrollLocked, and its file chooser path calls setPermissionCallback, which becomes setUploadMessage. MainActivity's own onReceivedError calls setErrorMessage. Other files probably still call the old names too, so I'll search the whole project for each of them. The compiler will catch any I miss, since the old methods will no longer exist.

Since behaviour should not change, a clean build that proves no reference to the old names remains is the main check. Beyond that, a test should confirm three things. When a child window finishes loading, the popup_close script runs against the child web view with scriptCallback as its callback. When onPageStarted sees a youtube.com URL, the child web view stops loading and is reset. When the network is unavailable, the URL passed to setErrorUrl is the one the error page later retries. That last point depends on setErrorUrl writing errorUrl, which is probably what the old setter's body does and still needs confirming.